OMLov gets the Class object for its nested OMRowValue type through a cached static field and a name-based Class.forName helper. It then uses it to register a debug class id. This indirection is hard to read and depends on a hard-coded class-name string. Replace it with a plain, compile-checked class reference.

Right now the static initializer of OMLov sets _chunkSize to 1000. It then reads the static omRowValueClass field and, if it is null, fills it by calling classForName("com.torvevia.wp.om.OMLov$OMRowValue"). That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The resulting Class is handed to DBGClassIDGenerator.getNewID to set ROW_VALUE_DBG_CLASS_ID. None of this caching or string lookup is needed, because OMRowValue.class names the same nested class. The string form also fails only at runtime if the class is ever renamed or moved.

I'll pass OMRowValue.class directly and delete both omRowValueClass and classForName. Both are package-private, so I still need to check that nothing else in the package refers to them. The sibling classes are getting the same cleanup, so this keeps them consistent. A test should check that OMLov still initializes and that ROW_VALUE_DBG_CLASS_ID is obtained for OMRowValue.